In ShopDyGlideAdapter, the public field holding a GoodsGroupList is named picAdapter. That name suggests an adapter of pictures, not a goods group list, and it misleads anyone reading or using the adapter. The field should carry a name that says what it actually holds, with behaviour left unchanged.

Today ShopDyGlideAdapter declares a public field `picAdapter` of type GoodsGroupList, initialised to a new instance. Its name has nothing to do with its type. The comment in getItemCount also refers to it by that name. getItemCount always returns 6 whatever the field holds, and that stays as it is. This is a naming cleanup only, in line with the parameter rename from `i` to `position` in TwoListGoodsView's onTagClicked. I am renaming the field to `goodsGroupList` to match its type, and updating the comment so it does not point at a name that no longer exists.

Because the field is public, other classes may assign to it or read it, probably to populate the adapter. Every such reference across the project needs a search and an update, or the build breaks. No behaviour changes, so there is nothing new to test. The code should compile, and the grid should still show six cells.